The lazy log message class for DeliveryLogger stats implements a project-local MessageSupplier interface. The logging code now expects Kotlin's zero-argument function type for deferred messages. It needs to be passed directly without an adapter, and still build its text only when asked.

Right now DeliveryLoggerStatsMessageSupplier implements MessageSupplier from the functions package and builds its text in getMessage(), switching on type. The class comment says any type above 5 gives the plain writeStatsToStorage text. Several sibling suppliers, in this package and others, are moving to kotlin.jvm.functions.Function0 at the same time, each through its own local MessageSupplier import. So the logger call sites probably take a Function0, and this class has to match that. Wrapping it in a lambda at every call would cost an extra allocation and add noise.

The change is small. I swap the import, the implemented interface and the method name to invoke(), and keep the switch body exactly as it is so every type still maps to the same text. The method keeps its Object return type, which fits the raw Function0. Callers that still call getMessage() or depend on the old interface need a look. A test should check that invoke() returns the same string for each type, including a type above 5.